VehicleTypeActivity sets the drawer's scrim colour with a bare hex literal, 0x00000000. A reader has to decode it to learn that the colour is fully transparent. This should read clearly as "transparent", with the scrim behaving exactly as it does now.

In onCreate, after initRecyclerView, VehicleTypeActivity calls dlRoot.setScrimColor(0x00000000) so the brand list stays visible beside the models drawer. It then locks the drawer closed and adds a SimpleDrawerListener. The literal is correct, but it is a magic number. The comment just above it already says "transparent scrim", and the code should say the same thing. Android's Color.TRANSPARENT is the framework constant for that value. Using it needs only the android.graphics.Color import, and the behaviour stays identical.

I keep the drawer lock mode and the listener as they are, and the comment still fits. There is no logic change, so no new test is needed. The useful check is by hand: the brand list stays undimmed when the models drawer opens from code. The same cleanup of bare literals is going on elsewhere, such as RecyclerView.NO_POSITION in CarBrandAdapter and the ArcSoft constants in FaceRegisterActivity, so this fits that pattern.